The main screen's value-taking taps (opening a chat's pending request, a news link, the payment for a request and a payment to a contact) are each wired as a separate inline lambda, which makes the callbacks hard to identify and keep consistent with the no-argument taps. These should go through one named handler. The main screen also needs to follow the navigator's send-payment entry points and the payment view-state type used for the balance, so that refreshing and paying one's own contact keep working with the rest of the app.

Today the home view hands mainScreen anonymous lambdas such as the one for openChat and the one for openUrl. The request view hands requestScreen one for openPayment. Opening one's own contact goes through navigator.openPaymentForOwnContact, and refreshMain resets balanceViewModel.balance to BalanceLoading. The no-argument taps are moving into a kind-selected class next to createHomeView. I want the value-taking taps to match that, so every main-screen callback is a named, inspectable object and not a closure.

I will add a small class holding the activity and an Int kind that implements (Any?) -> Unit. Kind 0 opens a chat, 1 a URL, 2 a PaymentInfo, and 3 goes to navigator.openSendPaymentForContact with a Contact. I could keep separate typed lambdas instead, but that leaves two styles for the same screen. The cost is that each argument is cast: a caller passing the wrong type for its kind gets a ClassCastException, and any other kind throws an IllegalArgumentException that names it. The doc comment has to state the kind numbers, because the call sites only pass integers.

In the same file, openOwnContactPayment switches to navigator.openSendPayment and refreshMain sets the balance to PaymentViewStateReady.INSTANCE. The doc comment on refreshMain still says "loading state", so I want to check that the comment and the state agree. The imports change to match. Tests should check that each kind reaches the right activity or navigator call with its argument, that an unknown kind throws, and that refreshMain sets the balance to the expected state.